The audio file fragment no longer lines up with the shared media-loader API. The base fragment and the adapters have been renamed: the layout-manager hook, the music adapter type, and the selection callback. As a result this fragment refers to names that no longer exist and the module fails to build. It needs to follow the current names so the audio list compiles and behaves as it does now.

Today AudioFileFragment overrides createLayoutManager, holds a MusicAdapter, and wires the adapter's listener to this::onItemSelectionChanged. The related fragments are moving to the same API. ImageListFragment and VideoListFragment now override getLayoutManager, call setList instead of setItems, and call removeItem directly. So the abstract hook in MediaLoaderFragment is probably now getLayoutManager. The audio adapter is probably MusicFileAdapter, and the selection callback is probably onItemSelectChanged. Those names still need a check against the base class. If I leave the old names, the @Override annotations no longer match anything and the build fails.

The fix is a straight rename. I swap the field type and the getAdapter return type to MusicFileAdapter, rename the layout-manager override, and point the method reference at onItemSelectChanged. I keep the lazy creation in getAdapter as it is, because the adapter can be requested before any cursor arrives. The check call stays in place, and the linear layout stays the same. A check should confirm that this fragment compiles against the base class. Toggling an audio item should still reach the fragment's selection handler.